Pausing or resuming the host while a video page is still getting ready (player library downloading, or the stream preparing) crashes the app with an IllegalStateException from the media controller. Until playback has started, pause and resume should leave the player as it is, and bullet comments should still pause and resume.

PlayerPresenter.onPause calls mController.pause() and onResume calls mController.start() without any guard, and each then forwards to mDanmuHelper. The controller throws IllegalStateException when it is not in a playing or prepared state. That happens early on, while the player library is still downloading or the source is preparing, and probably also on pages that are not yet the primary one. The exception escapes the lifecycle callback and kills the app. It also skips the danmu pause/resume.

I could track a "started" flag in the presenter and check it before calling the controller. But the controller already knows its own state, and a flag would drift from it. So I catch IllegalStateException around each call, log a warning under a new TAG, and let the danmu call run either way. A test should call onPause and onResume before anything is prepared and check that nothing throws and the danmu view still gets pause and resume. It should also check that pause and start still reach the controller once it is playing.